On the My Page screen, a profile reply that succeeds (code 1) but carries no data field can disrupt the header. The user's name, for example "小王", should stay as it is. A partial or empty server answer should never wipe or break what is already displayed, and a test should guard this.

The my-page fragment's onFinish handler for XNRNetworkType.PERSONINFO probably assumes a successful reply always carries a data object and reads it unconditionally. So a reply such as {"code":1,"msg":"成功"} with no data probably either throws or overwrites the header fields with blanks. The same assumption seems to run through several screens. The card list, the mall list, the order tabs and the category parsing are all getting similar hardening, so I want the fix to follow one pattern. When data is absent, the profile handler should leave the current header alone rather than clearing it. The alternative is to treat the reply as an error and toast it, but the server did report success, so quietly keeping the last known profile is the less surprising result.

The test pins this down. It waits until the name TextView, mypage_name, shows "小王" from the normal load. It then finds the fragment by its "mypage" tag and calls onFinish directly with a success reply that has no data. Afterwards the name must still read "小王" and nothing may throw. I still need to check whether the other header fields, such as the photo, use the same path and would be covered by the same guard.